Code throughout the project reaches the device singleton through FirewallConfig, including its getInstance() accessor and parameter types such as supportsExtendedDh. The class is being renamed to Firewall. Every caller and import needs to follow so the project still compiles and behaves the same.

In IkeV1Policy the import, the parameter type of supportsExtendedDh, and the local variable in getIkeVersionKeyword all refer to FirewallConfig. getIkeVersionKeyword fetches the instance and returns "ikev2" when getPendingChange() is true. Otherwise it returns "ikev1" if TunnelGroup reports the IKEV2 feature for getFirewall(), and "isakmp" if not. Once the class becomes Firewall, every one of these references breaks the build. The fix is a pure type-name swap. I keep the same getInstance() call and the same method calls on it, so no logic changes. supportsExtendedDh still returns false no matter what it is passed.

The same swap has to go everywhere the old name appears. That includes fully qualified uses like the one in LocalHostCtrl and Javadoc that mentions the class, as in FileSystemNode. A project-wide search for FirewallConfig should come back empty when I'm done. I'd rather not leave an alias class behind, so nothing stays ambiguous. No new test is needed, since behaviour is unchanged. A clean compile plus the existing tests for the IKE keyword selection should confirm it.